The performers screen data class depends on helpers with unclear names for its null check, equality and string building. It also implements a grouping interface from a listing package, not the one the epoxy list code uses for group data. This makes the class hard to read and keeps it tied to an odd dependency. Performers data should use the standard Kotlin runtime checks and a plain string builder, and should plug into the app's epoxy group provider. Its current behaviour must stay the same.

`PerformersData` is a plain value holder. The constructor rejects a null `performers` through `s8_2.h`, and equality compares `groups`, `performers` and `filterTags` through `s8_2.b`. `toString` starts from `android.support.v4.media.b_2.f` and chains `append` calls. Judging by their use, these helpers are probably a parameter null check, a null-safe equals and a StringBuilder factory. Their names say none of that. I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)`. The sibling classes in this change (`PerformersViewModel`, `PerformerTag`, `MarkerItem`, `SettingsData`) get the same treatment, so the codebase ends up with one readable idiom.

I could write `Objects.equals` or a hand-rolled null check instead. Using `Intrinsics` keeps these Java value classes matching the runtime helpers the neighbouring code uses. The javadoc says only `performers` is checked, and that stays true: `groups` and `filterTags` may be null. Null-safe `areEqual` therefore matters for them, since a plain `.equals` call could throw on a null field.

The interface moves from `listing.GroupsData` to `app.epoxy.GroupProvider`. I still need to confirm that `GroupProvider` declares what the public `groups` field already serves. I also need to update every caller that casts to or accepts `GroupsData`, probably in the epoxy controllers. Tests should check three things: constructing with a null `performers` still throws, `equals` holds when `groups` or `filterTags` is null on both sides, and `toString` keeps the exact field order and format it has today.